In the consistent-LUN view, a server whose name is a substring of another server already listed (for example "srv1" after "srv10") gets no entry in the server choice and no row. Every distinct server should appear exactly once, whatever its name.

Right now the loop keeps a string, allservers, where each server name is appended after a "' " prefix. It checks for duplicates with allservers.indexOf(server) == -1. That is a plain substring search. So if "srv10" is already in the string, "srv1" is found inside it and treated as a duplicate. It is then skipped from serverChoice and from the rows. The same happens for any name that appears inside a longer name that came earlier.

The smallest fix keeps the accumulator as it is and makes the match whole-word. I put the "' " delimiter on both sides of the name I search for, and add a trailing "' " to the accumulated string so the last entry also ends with a delimiter. A Set would be cleaner, but it would change more than I want here. One edge case remains: a server name that itself contains "' " could still give a false match, but that seems unlikely. A test should add "srv10" and then "srv1" and expect both to appear. It should also check that a repeated name still appears only once.